The API client logs every HTTP request and response body, including headers and payloads, in every build, so release builds write full network traffic to the device log. Body-level logging should stay for debug builds and be turned off in release builds.

Right now the `loggingInterceptor` in `ApiClient` always calls `setLevel(HttpLoggingInterceptor.Level.BODY)`. That means every call through `client` dumps headers and bodies to logcat, whatever the build type. It helps while developing, but shipped builds should not do it.

I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported and on the build config setup. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the running application reflects the installed APK directly. `ApiClient` is an object with no context of its own, so I take the application from `CrashHandlerApplication.application`. This works only if that field is set before `ApiClient` is first touched. I probably need to check that it is assigned in `onCreate` (or earlier) and that no code reaches `ApiClient` before then. Otherwise initializing the interceptor will throw. A check should confirm BODY logging in a debuggable build and NONE in a release build.